The dictation play loop in Dictation refers to view fields named intervalMs and loop, but DictationView declares them as interval and repeat. The mismatch breaks the build, so playback cannot pause between repeats or stop at the end of a unit. It should use the view's real fields.

The play tick reads wordView.intervalMs to decide when the idle wait between two plays has lasted long enough. At the end of the word list it reads wordView.loop to decide whether to set status to -1 or start over. DictationView has no such fields. Its gap setting is interval, described as the repeat gap in milliseconds, and its loop switch is repeat. The tick also relies on waiting, waitedMs, playCount and resetPlayState, which the view is now gaining. So I rename the two references to match the view. I do not add aliases on the view, because that would keep two names for one setting. I also update the comment to say interval.

Once the last item has played, currentIndex goes back to 0 in both cases. status becomes -1 only when repeat is false. The wait check is waitedMs >= interval. The first idle tick after a recording only sets waitedMs to 0, and each later tick adds 100. A test should press play and check three things. Each word plays repeatTimes times. The starts are spaced by at least interval. Playback stops after the last word when repeat is off and wraps to the first word when repeat is on.